The Home test for deleting a category only checks the category list and the current tab. It never checks what happens to the notes inside a deleted category. Deleting a category is supposed to remove its notes too, so they must not linger in the 全部 (all) page. The test should cover this. The category seed data should also pass its values as bound arguments rather than inline SQL text.

Today the fixture seeds the three default categories with one INSERT that carries its values inline, Chinese names included. I want that insert to use placeholders with an argument array, the same style as the id > 3 cleanup in the editor test. The values and their order stay the same: type 1 随记, 2 工作, 3 待办, each with nameCount 0.

The delete scenario reorders categories, then deletes the row labelled 生活(1) and confirms the dialog text. It asserts the remaining labels, the tabs, the pager's current item and that page's notes. It never puts a note into the category being deleted, so a delete that left the notes behind would still pass.

Just before the delete, I'll add a note "d" to category 5, which is probably the second 生活 (the one that goes away), with a later timestamp than the others. After the existing assertions, I'll switch to page 0 and assert the 全部 list reads exactly c, b, a. That pins two things: d is gone along with its category, and the surviving notes keep their order. The note has to be inserted after the drag-and-drop idle, so the reorder does not disturb it. I also need to check that the label 生活(1) really matches the count shown once d exists.